The helper file offers two ways to turn a JSONObject into a RequestBody: the chained json.build() and a wrapper call form, build(json). The wrapper adds nothing and gets in the way of a clean build. It should go, leaving json.build() as the single supported form.

Today the top-level build(json: JSONObject) just forwards to json.build(). It carries @JvmName("buildOf") so its JVM signature does not collide with the extension's, which would otherwise compile to the same static shape. The other call forms, im and sub, are useful because callers wrap whole observable chains. A build wrapper buys nothing over chaining. It is probably what stands in the way of the package building cleanly, most likely a clash with a same-named declaration elsewhere in the package, though I still need to confirm which one. I could rename it again, but removing it is simpler and leaves one obvious way to build a body.

With the wrapper gone, the doc comment above the call forms should no longer advertise build(json), so I trim that example. im and sub stay as they are. Any Kotlin callers of build(json), and any Java callers of buildOf, need to move to the extension, so I have to search for them. The project should compile, and request bodies built through json.build() should still be what gets sent.